The auction bid dialog passes itself as the owner to `requestWithLoadingAndCollect` and names every argument, even though the helper is meant to work out its owner on its own. Placing a bid and loading the current price should work exactly as before, without that redundant owner argument.

Both `submitBid` and `loadCurrentPrice` call `requestWithLoadingAndCollect` with `owner = this` plus named `request` and `collect` lambdas. The helper's signature is probably changing so that the fragment is the implicit owner. Once that lands, passing `owner` stops compiling, and the old parameter names may no longer hold either. I drop `owner` and pass the request and collect blocks by position. I prefer that over renaming to whatever the new names turn out to be, because it keeps this call site independent of the helper's parameter names.

The bodies of the blocks stay the same. `placeBid(price, auctionId)` with its `setOnStatus` handling for `ResponseStatus.SUCCESS`, and `fetchCurrentPrice(auctionId)` with `setOnSuccess` feeding `applyCurrentPrice`, keep their current behaviour. Every other caller of the helper in the project still needs a look, because each one will break the same way. A test should confirm that submitting a bid still shows the loading state and reacts to a success status. It should also confirm that opening the dialog still applies the fetched current price.